The service tests build and run each started service by hand through Robolectric, choosing IntentService or plain Service handling themselves. Once the test host runs started services the way Android does, this double-runs them. Tests should only wait for the app to start the service.

Today StartedServices.run polls getNextStartedService under awaitWithClock, discarding intents of other classes. When it finds the wanted class, it builds the service with Robolectric.buildIntentService(...).handleIntent() or buildService(...).startCommand(0, 1). If the host now starts services itself (that part of the setup still needs a look), this second, hand-built instance runs the work twice. It also keeps a separate lifecycle path that real Android never takes. So the helper should become a pure wait: in each poll it drains the started-service queue and returns true as soon as an intent for the class appears. Earlier intents of other classes are passed over, as before. The IntentService import goes away.

Every caller switches over: BucketList, CallMasterAPI, UploadPlaceMapImage, PostEngagementCallAPI, AppVersionCheck, UploadImage and MainPost. CallMasterAPIServiceTest's hand-written loop for BucketListService can use the same wait. MainPostServiceTest can no longer rely on a single main-looper idle. It should wait with the clock until pages is non-empty. The manual ML Kit init in UploadImageServiceTest is probably unneeded if the host does it. The chat helper in MessageMediaTest needs the same switch. Each test should still pin down the service's observable effect, not just that it started.